When a Forecast Element Summary window for a subbasin is left open and the forecast is computed again, the window keeps showing the figures from the earlier compute. After the met model changes and Spring is recomputed, Sub 1's summary still reads 10.00 (IN) Total Precipitation instead of the new 12.00 (IN). Open result views should pick up each new compute's results without being closed and reopened, so users never read stale numbers as current.

Today prepareForRun only stamps basinExecutionTime and marks the object dirty. Open result views, such as the summary frame, probably refresh only when the modified flag goes from true to false at the end of a compute. Because the flag is never raised when a run starts, that transition never happens. The summary therefore has no reason to go busy and re-read, and it keeps the old Total Precipitation. The Results tree greying works another way, through the execution-time comparison, which is why it already behaves correctly.

My fix is to call setModified(true) in prepareForRun. The compute's end already clears the flag with setModified(false), so open views go busy during the run and read the fresh results afterwards. I prefer this to having the summary poll or compare timestamps, because the views already listen for the modified flag. I update the comment to say that as well. I still need to check that raising the flag does not prompt a save or upset other listeners during a run that fails or is cancelled.

The test extends the existing ForecastComputeTest scenario. After the first compute it opens Sub 1's Forecast Element Summary and polls Window.getWindows, up to 50 times 100 ms apart, until a SummaryFrame is showing. It then changes the met model and recomputes. It flushes the event queue and collects the text of every label in the frame, depth first. Finally it asserts that the label after "Total Precipitation" is "12.00 (IN)", which pins down that the window already open shows the second compute's result.